The factory that builds AppIntroConsentViewModel is written against two interfaces with unclear names, hf.d_2 for the factory itself and oh.a_2 for its four providers. Nothing in the names says what contract they stand for. The sibling consent and splash factories use yet another unclear pair. The factories should instead use the standard Dagger factory type and the javax.inject provider type, so they all share one recognisable contract and plug into the dependency graph like ordinary Dagger factories. Construction and per-call behaviour must stay as they are.

Today AppIntroConsentViewModel_Factory implements d_2 and keeps four final a_2 fields: resourceManagerProvider, preferenceManagerProvider, appAnalyticsManagerProvider and apiUrlHelperProvider. Its doc comment says that nothing is resolved until get, and that every get resolves all four and returns a new instance. The constructor and the static create take the same four a_2 values in that order. The trouble is the types, not the logic. Nobody reading d_2 or a_2 can tell that they mean "factory" and "provider". The onboarding factories use gi.a_2 and yf.e_2 for what looks like the same contract, so the codebase has two unrelated-looking vocabularies for one idea.

I am replacing them with dagger.internal.Factory and javax.inject.Provider, kept raw as the current types are. That way the field names, the parameter order and the create/constructor pairing stay untouched. I could add generic parameters at the same time, but that touches get and every caller's type arguments, so I am keeping this change to the type swap. The other factories (OnboardingConsentViewModel_Factory, AppIntroSplashViewModel_Factory, OnboardingSplashViewModel_Factory) get the same swap, so the set stays consistent.

I still need to check a few things:
- The get body calls the provider's method under a name Provider actually has. If a_2 used a different method name, get needs updating too.
- Whatever code builds these factories has to hand over javax.inject.Provider instances. I need to check whether the existing a_2 implementations are compatible, or whether those call sites change as well.

A test should build the factory through create with stub Providers and confirm three things:
- It is a Factory.
- Each get returns a distinct AppIntroConsentViewModel.
- Each get asks every provider again.